When created from a non-Activity context, AlertDialog2 and the other alert and floating windows set a legacy system window type. On Android 8.0 (API 26) and later, apps cannot add windows of that type, so these dialogs and overlays fail to appear. They should show on new releases and keep working on older ones.

AlertDialog2's builder checks whether the context is an Activity. If it is not, there is no window token, so it calls setType with TYPE_SYSTEM_ALERT before returning the dialog. From API 26 an app using the overlay permission may no longer add TYPE_SYSTEM_ALERT or TYPE_PHONE windows. It has to use TYPE_APPLICATION_OVERLAY, which does not exist before API 26. So I pick the type at runtime from Build.VERSION.SDK_INT against Build.VERSION_CODES.O. I can't use the new constant everywhere, and I can't drop the old one, because older devices still need it. The overlay permission is still needed at runtime on both paths.

The same swap applies to LiveAlert, LiveVideoAlert, BottomAlert, PermissionToSetAlert and SceneAlert. It also applies to the service windows in FloatingWindowService, FloatWindowLayout and MessageHubLayout. Those two layouts use TYPE_PHONE as their pre-O fallback. A test should check that on API 26+ the non-Activity path sets TYPE_APPLICATION_OVERLAY, on older APIs it keeps the old type, and Activity contexts are left alone.